On the SDK sign-in screen, a wrong password does not show the server's own error message to the user. When an account has to accept new terms of use before signing in, that step is not shown either. Users need to see why sign-in failed and, with the right password, be able to accept the pending terms with Continue and finish signing in.

The existing tests in SignInJobsTest cover the launch promo and sign-in on the SDK screen, but none covers these two cases. The first is a rejected password, where I expect the screen to stay open, the account to stay unauthenticated, and the server's text ("The email address or password is incorrect.") to appear in the view tree. The second is an account the server holds for a terms step. Right now the sign-in screen probably shows only a generic failure, or simply stops, when the response is an error body or a step marker like "tou_required". So both paths need handling in the auth flow: the sign-in activity has to render the message the server sends, and when a step is returned it has to show a Continue button rather than finishing.

I'd rather show the server's wording than map error codes to local strings, so the user sees exactly what the server reports. In the test fake, I need a way to mark an account as needing a step, which is what ImsRoutes.requireStep("ann@example.com", "tou_required") is for. The test should pin down that the failure keeps the screen open and unauthenticated, and that after the right password the screen still isn't finished until Continue is pressed. Then it checks that the promo finishes with RESULT_OK and that FasAccountManager holds the display name "Ann Lee". It also checks that a retry on the same screen works after an error, by editing the Password field and clicking Sign in again.